The activities carry redundant casts that add noise and trigger IDE and lint warnings. Examples are casting findViewById results to View and casting UIUtils.getScreenWidth/getScreenHeight results to int. The wanted outcome is cleaner code with the same behaviour, so real warnings stand out.

In this activity, mEmptyView is assigned from findViewById(R.id.page_empty) with an explicit (View) cast. The width passed to mLikeListView.setLayoutWidth is computed with an (int) cast on UIUtils.getScreenWidth. The other edits drop the int cast on getScreenWidth and compile as plain int arithmetic, for example in `int screenWidth = UIUtils.getScreenWidth(...)`. So getScreenWidth probably already returns int, which makes that cast a no-op. findViewById returns View, or a generic type inferred from the target, so the View cast does nothing either. I'm only removing these casts, not changing logic, so the likeOperateViewWidth and likeListMargin subtraction stays identical.

The same cleanup runs across many activities: ParkLocusActivity, MyFollowActivity's getItem casts, ShopDetailActivity's height computation and others. I'm keeping the casts that narrow, such as (TextView) and (CheckBox), because those are required. There's no behaviour to test beyond the build compiling. A quick check that the like-list width and the empty view still show up correctly is enough.